Some local variable names in the azan scheduling and countdown code are confusing. The countdown code splits the timer string into a variable called `temp`. The alarm setup repeatedly overwrites a variable called `currentDateDate`, which reads as if it held the current date, yet each time it holds a freshly parsed prayer time. The same names sit right next to a real `currentDate`, so it is easy to mix them up when reading or changing the code. I'd like these names to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the utilities.

Today the countdown code splits `timerText` on ":" into `temp` and assigns its three elements to `hoursLeft`, `minutesLeft` and `secondsLeft` on `upcomingAzanModel`. Further down, the alarm setup builds `currentDate` from `Date()` and `currentDateStr` from the date format. It then reuses one mutable `currentDateDate` six times, each time holding the parse of `currentDateStr` plus one of fajr, sunrise, dhur, asr, magrib or isha time. Each value goes into `MyTimeUtils.getOnlyFutureTime(currentDate, …)` to produce the per-prayer dates that are passed on to `setAzanAlarms`.

The trouble is readability, not behaviour. `currentDateDate` sits directly beside `currentDate` and `currentDateStr`, so a reader can easily take it for "now" when it is really a parsed prayer timestamp that may lie in the past. The comment there already stresses the difference between the dates that go through `getOnlyFutureTime` and the raw parsed dates, so a clear name for the raw value matters. I'll call it `parsedDate`. `temp` becomes `timerParts`, since it is the parts of the timer string. The sibling helper's parameter is also being renamed to `azanTime`, which fits the idea that what I pass in is a parsed azan time.

I could split the reused variable into six `val`s, one per prayer, or inline the parse into each `getOnlyFutureTime` call. That would tidy things further, but it changes the shape of the code. The comment also mentions after-alerts that use the raw parsed dates, and I need to check how those are reached before reorganising anything. A pure rename keeps every expression and evaluation order the same, so I'll stay with that here. I'll also keep `var` on `timerParts` even though it is never reassigned, so that nothing but names changes.

On edge cases, nothing moves. A `timerText` with fewer than three parts still throws IndexOutOfBoundsException, and the `ParseException` handler still does not catch it. The comment documents that, and the rename neither fixes nor hides it. Likewise, `parsedDate` is still reassigned before each use, so the after-alert behaviour the comment describes stays as it is. I need to make sure no other reference to `temp` or `currentDateDate` remains further down in these functions. A stale name would simply fail to compile, so the build catches that. The related renames elsewhere (`dayOffset`, `setFirstLaunch`/`isFirstLaunch`, `listView`) need their callers and tests updated in the same pass, but none of them touch this file.

For tests, existing coverage should pass unchanged. Worth pinning down: the countdown yields the correct hours, minutes and seconds fields from an "H:M:S" string. The scheduled prayer dates also still come out in the future when a parsed time is already past, which `getOnlyFutureTime` does by adding one day.